Lambdas throughout the app return the unit value through an app-local holder, `app.screens.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Elsewhere the code already declares `kotlin.Unit` variables and assigns this holder to them. Callers of these invoke methods should get the standard Kotlin unit singleton, so the intent is clear and the code stops depending on an unclear screens-package class for a language primitive.

In AppModuleLambdas, ids 0–2 are compose content lambdas. Each one either does its composition work or calls `Q()` on the composer when the flag check fails, and in both cases returns `z_2.a`. Other lambdas do the same: Koin module builders, click handlers, semantics setters and text handlers. Some call sites show what the value is meant to be. FontLoader assigns `z_2.a` to a local typed `kotlin.Unit`, and PlanningContentLambda does the same. So the holder is standing in for Unit, and the direct `kotlin.Unit` import is the honest form. Adding a typealias or keeping `z_2` with a clearer name would still leave two ways to spell one value, so I am replacing every reference with `Unit.INSTANCE` and dropping the `app.screens.z_2` import.

This has to happen in every file that imports `z_2`. One case is easy to miss: SemanticsInitializer passes the value as a semantics property argument as well as returning it, so that argument changes too. I do not change the control flow, including the composer `A()`/`Q()` checks and the view-model cases 3–5. Once the last user is gone, `z_2` may be removable, but that needs a look. A test should check that an invoke call returns `Unit.INSTANCE`, for example on EmptyLambda or UnitLambda.